The view holders, dialogs and fragments still cast every findViewById and $ lookup explicitly, as in (ImageView) itemView.findViewById(...). The lookup methods are generic and infer the target type, so these casts are redundant noise, and lint or the IDE flags them. The goal is to drop them across the affected classes, with no change in behaviour, so the view-binding code is shorter and easier to read.

In DraftHolder each field such as ivThumb, tvName, tvDuration, ivMore, cbChoice, ivDownload and ivBackup gets a cast ahead of itemView.findViewById. Yet mLoadingView and mIvFailAgain in the same constructor are assigned with no cast and compile fine. That shows View.findViewById already returns the inferred type, so the casts add nothing. Removing them changes nothing at runtime. The type is still checked when the value is assigned to the declared field, so a wrong view in the layout fails the same way as before.

The same cleanup goes across the other classes. DirAdapter, TransitionAdapter, LiveBackgroundAdapter, DraftRenameDialog, MediaFragment and UploadFragment use findViewById or $. DialogOptionAdapter and StickerDataAdapter use Utils.$. For Utils.$ and the fragments' $ I am probably relying on those helpers being generic, and I need to confirm their signatures before I drop the casts. Local variables like tvTitle and button keep their declared types, so inference still has a target. A cast only stays where no target type exists, for example when the result is passed straight to an overload. No new test is needed: a compile and the existing UI tests should pin down that binding behaves as before.